The request methods in FrontendApiNew2 (sportsApi, categoriesApi, tournamentsApi, eventListApi, marketsApi) are marked with an annotation whose name, o_2, is unclear. They should carry the standard Retrofit POST annotation to frontend_api2/, so the interface reads clearly and behaves like the other API interfaces.

Each method in FrontendApiNew2 is declared with @o_2("frontend_api2/"), takes a RequestBody through @Body, and returns an Observable of its own response type. The interface comment says the response type is what tells these calls apart, so the body decides which method runs on the server. The o_2 name tells a reader nothing. It also hides that these are POSTs to a single path, which is probably what is meant since every call carries a body. I mean to use retrofit2.http.POST with the same path string. I won't fold the five methods into one generic call, because the separate return types are how each reply gets parsed.

The same renaming has to happen across the other API interfaces, where c_2, s_2 and t_2 are used alongside o_2. They appear to stand for Field, Path and Query. The import for POST in this file still needs a look. A test should check that each method builds a POST to frontend_api2/ with the body passed through unchanged.